PersistentCookieJar wraps caught failures through an unclearly named helper, ResultKt.b from the r2 package, which makes the cookie loading and URL decoding paths hard to read. Failure handling should use the standard Kotlin result helpers, consistent with the other classes being cleaned up alongside it.

Today PersistentCookieJar imports ResultKt from r2 and calls ResultKt.b(th) in two catch blocks. In the cookie restore path the returned value is discarded. In the URL decode path it is assigned to decoded, which is then checked with instanceof Failure before being cast to String. The name b says nothing about what it does. That instanceof check against kotlin.Result.Failure probably means b builds a failure result. If so, kotlin.ResultKt.createFailure is the same operation under a readable name. I'd rather switch to it than rename or document the r2 helper. Other classes are moving the same way, for example r2.a_2.b becoming createFailure and e becoming throwOnFailure, so keeping a private alias would just leave two spellings.

I need to swap the import from r2.ResultKt to kotlin.ResultKt and check that nothing else in this file still uses the r2 class. A test should pin down that a decode error still falls past the instanceof Failure check instead of being returned as a string. It should also check that a throwing cookie restore still completes without propagating the error.